The domain layer does not build cleanly. The disruption translator calls the disruption models with argument names those models do not declare. Several reply types hold untyped or wrongly typed lists, so callers have to cast. The car-sharing stations use case also never delivers its answer. I want the translator to build its disruption objects with the models' real field names, and every value kept in the same place as now. Both translation paths must keep their current meaning for each line's id, so the disruption screens behave exactly as before.

The translator has two paths. translateDisruptionsByType builds major disruptions, empty line groups and other disruptions. The second path also builds real line groups from groupedDisruptedLineResponseList. Both pass named arguments that the disruption models do not appear to declare: disruptionId, networkNames, affectedLines, and on AllDisruptions majorDisruptions, disruptedLineGroups and otherDisruptions. The models probably declare id, networks, disruptedLineList, majorDisruptionList, disruptedLineGroupList and otherDisruptionList. I still need to check each constructor to confirm.

DisruptedLine needs the most care. Today the line's number goes into an argument called id, and a separate disruptionId carries the other identifier. The model names these number and id, so the line number must move to number and the old disruptionId value must move to id. Both are probably strings, so the compiler would accept them swapped without complaint. In translateDisruptionsByType, id has to be the enclosing disruption's it.id. In the grouped path it has to be the line's own line.id. The existing comment explains that difference, and I will reword it so it talks about id rather than disruptionId. networkName stays as it is: an empty string in the first path, and line.networkName or an empty string in the second. Networks stay an empty list in the first path and it.networks or an empty list in the second.

I am only renaming arguments, not adding properties or changing the models back to the old names. The other domain files are moving toward one naming style, and the reply types around them are being tightened the same way. Some replies move from List<*> or List<Any> to concrete element types such as CEB, Invoice, EShopOffer, TicketPurchase, TrafficElement, TripPoint and Line. EShopOfferList becomes eShopOfferList. Any code that reads the old disruption property names, such as affectedLines or majorDisruptions, probably needs the same update, and I still need to search for it.

In the same area, GetCarSharingAllStationsUseCase currently passes its answer to eventBus.unregister, so the answer is never posted. It should call post instead, on both the error path and the success path. The stations argument in that call also changes from named to positional.

A test should feed both translator paths a response with a known line number, line id and disruption id. It should then check that number holds the line number. It should check that id holds the disruption id in the by-type path and the line's own id in the grouped path. It should also cover null networks, null networkName and a null list in the by-type path, each of which should give an empty list or an empty string. That way a swap between number and id fails loudly.